The logic for running a count query and reading back the single number is duplicated: STIOrientacaoDAO keeps its own private copy, and STIRegraDAO repeats the same steps inline in buscaQtdRegraPorEsforcoDesempenho. There should be one shared implementation so every DAO counts the same way.

STIOrientacaoDAO has a private contar(sql, valores) that prepares the statement through preparar, executes the query, advances to the first row, reads column 1 as an int, closes the ResultSet and the PreparedStatement, and returns the value. STIRegraDAO does exactly the same thing inline when it counts rules by esforço and desempenho. Both classes extend STIDAOBase, which already holds the shared helpers preparar, buscarUm and executar. So the natural fix is to move contar there as a protected method instead of making it public on one DAO or writing a separate utility class.

With contar in the base class, the private copy goes away, and so does the PreparedStatement import in STIOrientacaoDAO if nothing else there still uses it. ResultSet stays because putDto uses it. STIRegraDAO then just calls contar. The behaviour stays the same, including the cases it does not handle: an empty result, and a ResultSet and statement left open if an exception is thrown. A test should check that both count callers still return the same numbers as before.